The tests have two separate ways to make server calls fail. One is a proxy that cancels ServerApi calls chosen by Kotlin method name. The other is an interceptor that returns 503 for every call during an "outage". I want one mechanism that picks calls by HTTP method and path. It should let a test choose between a server error and a lost connection. Tests then read like the REST API they exercise and do not depend on ServerApi method names.

Right now `letCallsFail` wraps ServerApi in a reflection Proxy. It cancels the returned retrofit `Call` whenever the method name is in `failing`. Separately, `serverCanFail` adds an OkHttp interceptor that waits on `outage` and then answers 503 to every request. Having both is redundant. It also ties tests like ConnectionsTest to names such as "getChats", which break whenever the API interface is renamed.

I'll fold both into one interceptor-based `letCallsFail(asLostConnection)`. `failing` becomes a set of "METHOD path" strings, and a matching call either gets the server's 500 or ends as a lost connection, probably by throwing an IOException. The latch is renamed `held`, and a failing call waits on it first. Callers that relied on the cancel-style failure must pass `asLostConnection = true`, and their entries become paths like "GET messages/inbox". The path format matters: it must match how the interceptor builds the key from the request URL. A test that sets `failing += "GET messages/inbox"` should still see `moreChats` turn into `Source.Error` and recover on the next scroll.